The Add Client window misbehaves in two everyday situations. If the user is not connected to the database and presses the add button, the handler goes straight to the connection, which is still null, and fails without any sensible message. If an ID field is empty or not a number, the parse failure is not handled either, so the user gets no feedback at all. The button should instead tell the user they are not connected ("Nie jesteś połączony!") or that the ID must be a number. The statement should be closed after use, and closing the window should dispose it rather than hide it.

Right now the addC listener prepares a CallableStatement on or._conn without checking the connection first. That field stays null until OracleConn.run succeeds, so a click before connecting, or after disconnecting, blows up on the null reference. The inner try catches only SQLException, and Integer.parseInt on the IDClient or ID_Department text throws NumberFormatException. That exception escapes both catch blocks, and the user sees nothing. The CallableStatement is also a local inside the inner try, so it is never closed. Only rset gets closed.

I want to check or.isConnected() before the try and return early with the "Nie jesteś połączony!" dialog. I prefer that to catching a NullPointerException later, because it states the precondition outright, and the search handlers will get the same guard. For bad input I am adding a NumberFormatException catch next to the SQLException catch on the inner try, showing "ID must be a number". That is better than checking each field up front, because both integer fields go through parseInt and one catch covers them both. To close the statement I am moving the cstmt declaration out beside rset, initialised to null, and closing it after rset with the same null check. If prepareCall fails, it stays null and is skipped. Closing it can throw SQLException, which the existing outer "SQL Error2" catch already handles. I am updating the comments to match.

The close operation becomes DISPOSE_ON_CLOSE. Windows are probably opened fresh each time from the main window, so a hidden frame would only pile up. SearchClient needs the same treatment in each of its handlers: the connection guard, closing cstmt after rset, a NumberFormatException catch on the by-ID search, and the dispose change.

The test should disconnect, try an add and a search, and expect the not-connected dialog each time. Then it should reconnect, enter "x" as the client ID both in the add form and in the search-by-ID field, and expect "ID must be a number" from each. The existing "SQL Error1" test must keep passing, since the SQL path is unchanged.